The child-agent screen works, but parts of its code are hard to read. The list built from the search text and the chosen ordering has an unclear name that says nothing about what it holds. The handler cases for loaded parent info and the loaded child list also declare short-lived locals whose only job is to be copied into a field. I want these parts to read plainly so the next person can follow the filter, sort and display flow quickly. The screen must behave exactly as it does now: same matches, same count, same order and same tap targets.

Here is what the screen does today. In the message handler, case 4387 casts msg.obj to a Map<String,String> and puts it in a local named map, copies that into mParentInfo, and then calls FreshParentView. Case 4137 casts msg.obj to a list of maps and puts it in a local named list, copies that into listAgent, calls InitList and closes the loading dialog. Neither local does anything beyond that one hop, so I can assign the cast straight to the field and the cases get shorter without changing meaning.

The larger cost is in the method that rebuilds the list. It trims mEtFind's text. If the text is empty it keeps every agent. Otherwise it keeps an agent whose phone or agentName contains the text, and the match is case-sensitive. It then writes the filtered size into mTvCount as "共N个" and runs a bubble sort that puts the list in descending order: by money when nOrderType is 1, by deal when it is 2. Finally it stores the result in listAgentCur and builds a MyChildAdapter from it. All of that passes through a variable called listCant, and the name says nothing about what the list is. It holds the filtered, sorted rows that are on screen, so I'll call it listFiltered everywhere it appears: the add calls, the count text, the sort reads and swaps, the assignment to listAgentCur and the adapter constructor.

The code itself suggests larger cleanups, and I'm deliberately not doing them. I could replace the bubble sort with a comparator-based sort, or parse money and deal once per row instead of once per compared pair. But the comments describe the current behaviour as intended. Rows swap only on strictly smaller values, so ties keep their relative order. Missing or non-numeric values count as 0 through GetDouble. Both fields are parsed even when neither ordering applies. A rewrite could quietly change the tie order or how odd values are handled. This task is about readability with identical output, so the algorithm stays exactly as it is and only the name changes.

One Java detail needs care. Locals declared inside a switch case share the scope of the whole switch block. Before I drop map and list from the handler, I have to check that no later case in the same switch still uses either name. The compiler will report it if one does. The swap code in the filter method also declares its own map for the temporary row. That local is scoped to its if block and is unrelated to the handler local, so it can keep its name. The unchecked casts on msg.obj stay as they are.

Nothing outside this file depends on these local names, because they are all method-local. The same kind of renaming is probably worth doing in the adapters that hold a row in a one-item list under a vague name, but that is separate and does not affect this screen.

A test should check that behaviour is unchanged. An empty or whitespace-only search keeps all agents. A substring of a phone or a name keeps that agent, and a different-case query does not match. mTvCount shows the filtered count, not the total. With nOrderType 1, money values 5, 9, 7 come out as 9, 7, 5, and equal values stay in their original relative order. Ordering by deal treats "3.0" as 3 and a missing value as 0. The row a tap resolves to through listAgentCur is the same row the adapter shows. For the handler, message 4387 should set mParentInfo and refresh the parent view, and message 4137 should set listAgent, build the list and close the dialog.